Some small helpers sit in the wrong place. The payment screen's loading rows, load-error screen and remembered-int check exist only on the Widgets alias instead of the main composables holder. The date formatter sits apart from the other formatting helper. Regroup them without changing any behaviour.

Right now `ComposeAlignmentUtil` ends with `formatDate`, a one-line delegate to `DateFormats.formatDate` (dd/MM/yyyy). It sits after the scroll and alignment helpers, while the `"#" + number` formatter is at the top. I'm moving it up next to that formatter so the formatting helpers read together. This is only a reorder: signature and body stay as they are, so callers are unaffected.

`Widgets` is meant to be just another name for `ButtonComposables`, yet it defines `loading`, `errorScreen` and `sameInt` itself. I'm moving those three into `ButtonComposables` and leaving `Widgets` empty. Static methods resolve through a subclass name, so the payment screen's `Widgets.loading(...)` and similar calls should still compile.

A few things still need a look. `ButtonComposables` has to reach `LoadingRows`, `LoadErrorScreenKt`, `Callback0` and `Equality`; they are probably in the same package. Nothing else in `ButtonComposables` or its subclasses should already define these signatures.

A test should confirm that:
- `loading` falls back to `Modifier.Companion` when bit 2 of `defaults` is set or the modifier is null.
- `sameInt` compares against a boxed Integer.
- `formatDate` output is unchanged.